The `MultiTaskLambda` branch for kind 5 casts its target to the unclear type name `e1_2` before handing it to `OwnerScopes.obtain`. The cast should name the view-model store owner type plainly, so readers know what kind 5 expects and the code still compiles against the renamed lifecycle type.

Kind 5 of `MultiTaskLambda.invoke` casts `target` to `androidx.lifecycle.e1_2` and passes it to `OwnerScopes.obtain`. The name says nothing about what the object is. Other files are being updated to use the real lifecycle type, and `OwnerScopes.obtain` probably now takes a `ViewModelStoreOwner`, so this cast has to follow. Otherwise the call will not match its parameter type, or the code will refer to a type that no longer exists.

The fix is to change the import to `androidx.lifecycle.ViewModelStoreOwner` and cast to it. The other branches and the `x_2` fragment import stay as they are, because renaming them belongs to separate work. I could drop the cast and let `obtain` accept `Any?`, but that would weaken type checking. I still need to confirm that every caller constructing kind 5 passes an object that really implements `ViewModelStoreOwner`; otherwise the cast fails at runtime. A test should invoke kind 5 with a store owner and check that `OwnerScopes.obtain` returns the scope for that owner.